When a user logs out from under the header picture, the login form opens, but the ended session's home page stays behind it. Pressing Back on the login form brings that old home page back. Back should leave the portal instead, because the session is over.

Logging out ends up in handleSessionTimeout in the component API. That method calls AppModeUtil.openLogin(context, false, false), which is the same call as startSession except for the last flag. It starts the login activity on top and leaves the calling activity alive. So the home page of the ended session stays in the back stack, and Back on the login reveals it. The simplest fix sits in that same method. After opening the login, finish the context if it is an Activity. I use the instanceof guard because the context might not be an Activity, and in that case there is nothing to close. Another option is to tinker with intent flags inside openLogin, but that helper is probably shared with startSession, so I'd rather not touch it.

The existing HomePageTest logout test already checks that the login form is shown and the logout reached the server. I'll extend it to assert that the home page is finishing. Then it calls onBackPressed on the login, idles the main looper, and asserts that the login finishes too, which means Back leaves the portal.